The bid collection detail screen has stopped building after the shared libraries it depends on were updated. The base activity hook, the one-click login and share popup callbacks, the pay popup's price-decrease callback, the image saver, token checker, id formatter, user info cache, WeChat share helper and JSON helper have all been renamed or reshaped. Nothing the screen uses lines up any more. Please bring the screen back in line with the current library APIs so that it compiles again. Login, sharing, poster saving, reporting, chat and bidding should behave as they do today.

This activity is written against an older surface of the shared modules. It overrides `initData` and `onNeedLogin` from the base and login contracts. It uses `onOneKeyLogin` for the one-click login callback and `onPayReduce` for the bid popup. It reaches helpers through singletons: `ImageSaver.instance`, `AccessTokenChecker.instance` and `IdFormatter.instance`. It builds JSON with `newGson()` from a core util package, and it drives the share popup through `setShareListener`, `setGoodsInfo`, `preparePoster`, `prepareOptions`, `showPopup` and `dismissPopup`. The libraries no longer offer these names, so the class fails to compile. The other activities being migrated in the same sweep (chat, report, address) hit the same kind of breakage.

The fix is a mechanical retarget. The overrides become `parseIntent`, `onCodeLoginRequested`, `onLoginSuccess` and `onReduce`, and the one-click login view is wired with `setLoginListener`. The helpers are now Kotlin objects, so the `.instance` hop goes away and I call `hasAccessToken`, `saveToGallery` and `padUserId` directly. JSON comes from `GsonFactory.createGson()`, which the report activity also switches to. That matters because `collectInfoJson` is serialized here and parsed there, so both sides should use the same factory. User info is stored with `UserInfoCache.put`, and the web page share goes through `utils.shareByScene` with the same map and scene values (1 for favorite, 0 for chat). The presenter's view is now a property, so `presenter.getView()` becomes `presenter.view`.

The share popup needs more than renames. It takes its listener as a property assignment. Data goes in through `bindData`, which still receives `mainImg`, `collectionName`, the price string and `shareUrl`. The two prepare calls become `showPosterButton` and `showWxReport`, it is shown with `showAtBottom`, and it is closed with `dismiss`. After a poster save, `onPosterSaved` becomes `markSaved`. I keep the call order in the share button handler the same so the popup is populated before it appears.

The one spot that isn't a pure rename is the pull-to-refresh handler. It used to call `showGoodDetailLoading()` on the view before requesting the detail, and then `showLoading()` after `finishRefresh(200)`. The nearest call on the current view contract is `hideLoading()`, so the handler now hides and then shows the loader around the request. The visual sequence during a refresh may differ from before, and it still needs a look on a device to confirm the loader ends in the right state.

I deliberately avoid adding adapters or keeping old names as aliases. The report activity does the same kind of direct rewrite, and shims would leave two names for each API. Everything else stays put: the guards on `collectInfoJson`, `shopId` and `memberId`, the collect-status toggle, the "我的藏品" label check, and the opening-bid price calculation in `lin_addmoney`. I still need to confirm that `ImageSaver.saveToGallery` returns the saved path, because `posterPath` is fed straight into `shareImage`.

Beyond a clean compile, verification should cover these paths. Tapping share after a detail loads should open the popup with the poster button and the report option. Favorite and chat shares should send scene 1 and 0 respectively. A poster share should save and then share the saved path, and a plain save should mark the popup as saved. A logged-out tap should still fall through to `isPreLoginResultValid`, and a one-click login success should call `loginByToken`. The chat intent should still carry a padded `receiverId`. The report screen should parse the detail JSON produced here without errors. The decrease callback should still leave the price untouched when `markup` is 0.